The clear-user-data tests cover only the happy path: the user confirms, the backend call succeeds, and the app's local data is wiped. Nothing checks what happens when the backend clear request fails. In that case the local data should stay in place, because wiping it would leave the device and the server out of sync, and the user should see a confirmation dialog titled "Data not cleared". I want a test that pins this failure behaviour down alongside the existing success test.

The only test today, confirmedClearGoesToTheBackendThenClearsTheLocalData, does everything inline. It installs the hub into ServiceLocator, builds a themed FragmentActivity through Robolectric, asks the engine's binding to clear, checks that the fake backend has seen no requests yet, and clicks the confirm button. Then it waits on idleUntil until the ActivityManager shadow reports the application user data as cleared, and asserts on the request, the "s" query key and that the activity is finishing.

A failure test needs the same setup and the same confirmation click, so I'll move that part into a private helper, confirmClear, which returns the activity. The success test keeps its existing assertions and just calls the helper first. I'd rather use a helper than a @Before, because the failure test has to set up the backend response before the click. It needs backend.respond("/rest/userstate/v1/clear", 500) to run before confirmClear.

For the failure case I can't wait on the user data being cleared, since that should never happen. Instead I'll wait until the backend has received a request and the navigation's current destination is R.id.felis_navigation_confirmation_dialog. Then I'll find the DialogFragment among the child fragments of the nav host fragment, read its tv_title, and expect "Data not cleared". I'll also assert with assertFalse that isApplicationUserDataCleared is still false. The test needs the assertFalse import. Whether the production code already behaves this way still needs checking by running the test. If it doesn't, the test will show the gap.